The shared-memory server driver uses a bare literal 0 to mean "command block is empty". It uses it when polling for a client command in accept and when it clears the block after a handshake timeout. The other command states already use named constants. The idle state should follow the same convention, so the protocol values live in one place and stay consistent with the client side.

Right now the accept loop spins on sCommandPos with spinWhileEqual against 0. It keeps looping while the returned value is still 0, and it bails out if the driver is closed. Both timeout paths write 0 back into sCommandPos to tell the client to clear the command block. These are the path where no remote id arrives and the path where the slot still holds confirm after the handshake wait. Meanwhile the handshake check compares against SHMConstants.confirm. The empty state is the only protocol value hard-coded as a literal, so it is easy to get out of step with whatever the client writes or polls for.

I'll refer to SHMConstants.idle in all four places: the expected value, the comparison in the while condition, and the two putLongVolatile resets. I'm assuming idle is defined in SHMConstants. If it isn't yet, it needs to be added there with value 0 so the wire behaviour doesn't change. The client driver probably has the same literal and should get the same treatment. A test should confirm that accept still blocks while the slot is idle. It should also confirm that after each timeout the slot reads back as idle.